The test suite repeats itself and spreads one helper across several per-area base classes. DungeonChainsTest builds its own ItemStack to fire a summon, lays its floor with nested loops, and keeps a Lodka boat check that SummonTest should own. The tests should rely on the shared mod test base's helpers, and each behaviour should be checked in one place, so the suite is easier to read and maintain.

Right now DungeonChainsTest's summon helper moves the player to the summon point and calls func_77957_a on a fresh ItemStack itself. The ground helper uses two nested loops that set each block with func_147465_d at Y - 1. ModTestBase probably already offers use(item) and a coordinate-range fill(x1, y1, z1, x2, y2, z2, block), since SummonTest is moving onto that fill signature. That needs a quick look. I'll call those helpers. The floor becomes a single fill from (X, Y-1, Z) to (X+sx-1, Y-1, Z+sz-1). The inclusive upper bounds are the detail to get right, so the covered area stays sx by sz. Once nothing here builds an ItemStack, the import can go.

The boatLodka1OnWater test overlaps with SummonTest's boat test, which drives the real summonLodka path through useHeldItem. Rather than keep both, I'll move its point into SummonTest. There it should check that the last part, Lodka1, is placed: wood at (2, 69, 8) with metadata 0, and the slab block at (3, 67, 6) with metadata 8. The other files get the same treatment: moving to ModTestBase, and folding near-duplicate tests into their neighbours (the portal level-17 case, the furnace no-recipe case, and the crossbow case that BowHunter's test covers). The remaining DungeonChainsTest cases should still pass with unchanged placements.